Calling position() on the secretary popup dialog has no visible effect. The popover still appears at its default spot whatever position is requested. Callers need BOTTOM or other positions to actually move the popover the dialog displays, so it can be placed where the screen needs it.

Right now build() inflates a fresh ViewSecretaryPopupBinding from the application context and stores it in the companion's binding. It then creates a separate SecretaryPopoverView and hands that view to the AlertDialog. position() reads binding.mainLayout's RelativeLayout params and adds rules to them. That binding belongs to an inflated layout that is never attached to the dialog, so the rules change views nobody sees.

I can inflate nothing extra and point binding at the shown view's own binding, popupView.binding. Then mainLayout is the layout inside the dialog. I should check that SecretaryPopoverView exposes its binding publicly, which is probably already the case. The ordering requirement stays: build() must run before position(), and TOP still adds no rule. I'll update the doc comment to say so. A test should build the dialog, call position with a non-TOP value, and assert that the rule is set on the mainLayout inside the dialog's view.